In the calendar list, event rows sometimes show styling that belongs to a different event after scrolling. An ordinary or upcoming event can appear in the medium font, with the content view showing and the highlight background, or with dimmed past-event text. Each row should show only the styling that fits its own event, no matter which row its view was last used for.

CalendarItemBinder styles a row from description[0]. When it is "now", it sets primaryText to the salesforce_sans_medium font, makes contentView VISIBLE and puts the current_event_background on layout. When it is "previous", it sets both texts to text_color_previous. Neither check has an else branch, and the existing comment already says nothing resets the styling. Because row views are recycled, a view last bound to a current or past event keeps that font, visibility, background or colors when it is bound to any other event. That is the cause.

I want each bind to set every property it touches, so I am adding else branches. These restore Typeface.DEFAULT, contentView GONE, background resource 0, and the text_color and text_color_secondary colors. The other route would be to reset everything at the start of bind and then apply the special cases. I keep the if/else shape so each property's two values sit together. I am assuming the layout's defaults match these reset values, and the layout XML still needs a check to confirm it. A test should bind one view as "now", then "previous", then a plain event, and check the font, visibility, background and both text colors after each bind.